The practice session loader builds a PracticeSession, stores it in a local variable `session`, and returns that variable on the next line. This temporary holds nothing of value and adds noise. The method should return the built object directly, with the same result as today.

Right now the loader's load method looks up the stored entity with `sessionFor(selection.type.name, selection.id)` and reads the question file. It then builds a PracticeSession whose values fall back to defaults when the entity is null: `NothingSelected`, an empty section id, zero counts and a zero stopped index. It puts the result in `session` and returns it at once. The variable is never read anywhere else, so it is dead indirection. I want to return the constructor call directly. The arguments, their order and the null fallbacks stay exactly as they are, so the loaded result is unchanged.

SectionAdapter's view holder creation has the same pattern, with a `holder` variable around a `when`. I'll tidy that the same way so both read alike. This is a pure refactor with no change in behaviour. Existing tests of the loader, if there are any, should still pass, and a null entity should still give the default session.